The shared score view and the local task model now expose a different Kotlin API, so this store task row no longer compiles against them. The row should build again and keep working exactly as before: the same expired check and the same score display.

Right now `isExpired` reads `task.isPeriodExpired` as a property, and the score widget is filled through an explicit `setModel(TelranexSfaScore.Score(...))` call. On `AiletlLocalGarneVex`, `isPeriodExpired` is now a function, and the score view takes its model through a `model` property. So I call `isPeriodExpired()` and assign `score.model` directly. I could add a `setModel` wrapper back onto the view, but that would only keep two ways of doing the same thing. Using the property matches how the other call sites are moving, such as `title` and `barcode` in the fragment.

Behaviour should not change. The `&&` still short-circuits on `isNotExecuted`, so the period check only runs for tasks that were not executed, just as before. The score gets the same `maxScore` and `score` values. The other callers of these APIs need the same treatment. A test should pin down that a task counts as expired only when it is both not executed and past its period, and that the score view shows the item's max score and score.